The briefing article code has confusing names that hide what values they hold. In the article list presenter, the list request takes a parameter called `genrateId` that is really the report id, and the delete request builds a throwaway `url` variable. Naming should match meaning across the briefing screens so the code is easier to read, with no change in behaviour.

In `BriefArticleListPresenter`, `getBriefArticleList` takes `genrateId` and appends it, then `pageNo`, to `URL_BRIEF_ARTICLE_LIST`. The name is misspelled and does not say what the value is. The delete call in the same class already calls its parameter `reportId` and sends it as the "reportId" form field, and the list activity keeps `mReportId`. So the value is the report id, and I rename the parameter to match. `deleteArticle` copies `URL_BRIEF_DELETE_ARTICLE` into a local only to pass it once, so I inline it into the `PostFormBuilder` chain. The request URL and form params stay exactly the same.

The same clean-up reaches a few neighbouring files. In `BriefArticleInfoActivity`, `guild` becomes `guid` and `value` becomes `briefings`. The `Brief` callback parameter in `ReportInfoActivity` becomes `brief`. `mexistList` becomes `existingList`. In `BriefArticleListActivity`, the `FrameLayout` cast before `findViewById` is not needed, since `View` already has that method, so I drop it and its import. All of this is naming or clean-up, so a check only has to confirm that the list URL is still built from report id and page number, and that delete still posts reportId and guid to the same endpoint.